The view helpers are still called through Java-style static holders such as `Views.layoutOver(container, view)` and `Views.onFirstLayout(view)`, and the case report component is fetched by calling `getCaseReportComponent()`. Callers should read as idiomatic Kotlin instead: extension calls on the view itself and plain property access, so call sites are shorter and consistent across modules.

Today `AdvancedAnnotationsWrapperImpl` imports `Views` and calls `Views.layoutOver(advancedAnnotationsAPI.container, view)` when the anchor matches. In `selectStandaloneMode` it calls `getCaseReportComponent().caseReportRepository.onAnnotationsModeChanged(sessionConfig)` after switching the mode. The helpers are moving to top-level Kotlin extensions, and the component accessor is becoming a property. So this file should import `layoutOver` and `caseReportComponent` directly and call `advancedAnnotationsAPI.container.layoutOver(view)` and `caseReportComponent.caseReportRepository`. I could keep thin `Views` wrappers for compatibility, but that would leave two ways to do the same thing. Everything here is internal, so I prefer to move every caller over at once.

Behaviour must not change. The anchor is still compared with equals. The case report still hears about the mode only after `selectStandaloneMode`, so it records the new mode. The container is still the view the overlay is laid over. Other callers need the same rewrite: the screencast stop path, `generateIdIfNotExists`, the size-change observable, `TextAnnotation` and `AnnotationDrawerImpl`. The Dagger provider factories also reference the renamed `provideAdvancedAnnotationTouchWrapper` methods, so those need a look. A test should check that `layoutOver` acts only for an equal anchor, and that mode changes reach the repository after the switch.